The binding classes for the checkout and related screens don't fit with the rest of the app. They import ColorScheme from the old `theme` package, or in some classes the old `v8` package, rather than `app.theme`. They also type their progress child as `CartProgressBarLayout` instead of the progress layout's binding class. There is also no easy way to inflate these bindings from a fragment or adapter. Callers should be able to inflate each binding directly against its own layout and get a correctly typed result.

Right now `DeliveryMethodBinding` imports `theme.ColorScheme`, and it declares its `progress` field and the matching constructor parameter as `CartProgressBarLayout`. Its sibling bindings are in the same state: some import `theme.ColorScheme` and others `v8.ColorScheme`. Since ColorScheme is meant to live in `app.theme`, these imports probably no longer resolve, or point at the wrong class. An included layout under data binding is exposed as its binding type, so the progress child should be `ProgressLayoutBinding`, not a view class. None of these bindings has a static inflate entry point, so callers have nothing convenient to use.

I'll switch every one of these bindings to `app.theme.ColorScheme`. I'll change the progress field and constructor parameter type to `ProgressLayoutBinding` and keep the existing names, so callers like `binding.progress` keep compiling. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each. It calls `inflateInternal` with that binding's layout id and `DataBindingUtil.getDefaultComponent()`, matching the shape data binding normally generates. For this class the layout is `fragment_delivery_method`. I'm choosing that over a hand-written constructor call because it keeps view lookup and binding setup inside `ViewDataBinding`.

The layout ids differ per class and are easy to mix up. For example, `ExpandableOptionsBinding` maps to `fragment_payment_methods` and `BottomSheetListBinding` to `multi_currency_bottom_sheet_fragment`. A test should inflate each binding with a null root and check that it returns a non-null instance of the right type. It should also check that `progress` is non-null where the layout includes the progress view. Any subclass constructors that pass `CartProgressBarLayout` still need a look.